The code has readability debt. Android API-level guards compare SDK_INT against bare numbers, a redundant cast sits on the ViewModel lookup, and several callback parameters have names that mislead about what they carry. Clean these up without changing behaviour so readers and lint can follow the intent.

In CoreFragment, the lazy ViewModel initializer casts the result of ViewModelProvider.get to VM. But get is already typed by the Class it receives, so the cast only adds noise and a redundant-cast warning. I probably need to confirm that getViewModelClass returns a Class typed to VM so that dropping the cast still compiles. onViewCreated guards requestApplyInsets with SDK_INT >= 20. The comment already explains that 20 is the first level with that call, so the named constant Build.VERSION_CODES.KITKAT_WATCH says the same thing directly and lint can read it.

The same swap from bare numbers to named codes belongs elsewhere. That covers O in the notification channel helper, TIRAMISU in the alerts screen, and JELLY_BEAN_MR1 in the workout screen. The alerts screen also gets the Manifest.permission.POST_NOTIFICATIONS constant in place of the literal string. In WorkoutFragment, parameters like seconds and showAd misdescribe what they hold: a video resource id, and a flag that is forwarded as "tts_enabled". They get renamed to match. None of this should change behaviour, since each constant has the same value as the number it replaces. Existing tests should pass unchanged, and a compile plus lint run is the main check.